The cursor getters in AppData build their cursors from bare integers such as 13, 0, 3 and 1. A reader cannot tell which cursor each one means without looking up the AWT values. The code should say plainly which cursor each getter returns, and the cursors users see should stay exactly the same.

Each of getMoveCursor, getDefaultCursor, getWaitCursor and getCropCursor creates its cursor lazily on first call and caches it in a static field. Each passes a raw int to the Cursor constructor: 13, 0, 3 and 1. These match java.awt.Cursor's MOVE_CURSOR, DEFAULT_CURSOR, WAIT_CURSOR and CROSSHAIR_CURSOR. The crop cursor being a crosshair is the least obvious of the four, so it is the one most worth writing out. I'm replacing each literal with the named constant. The values are identical, so behaviour does not change, and the lazy null check and caching stay as they are.

I could have used Cursor.getPredefinedCursor, which returns shared instances. That is a behavioural change, though, and here I only want readability, so I keep the constructor calls. No other files need touching. A simple test would check that each getter returns a cursor whose getType() equals the expected constant, and that repeated calls return the same cached instance.